On an online page the grid has two ad slots, but only one of them ends up showing an ad. When the grid lays out, it creates every row before any ad has loaded. Each new ad row makes the earlier row's ad load get thrown away, so the earlier ad row stays blank. Every ad row should be filled with the ad that was requested for it. The tests should check this, and they should build rows the way a real layout pass does.

In Grid_Adapter, every ad row (mobileValues[position] == 101) inflates ad_unit_scroll and replaces the shared nativeAd field with a new NativeAd. It then registers a listener that fills that row. Inside onAdLoaded, the listener returns early when ad != nativeAd. The intent was to keep only the newest request current. But a tall grid makes all its rows in one layout pass, before any load comes back. By the time loads arrive, nativeAd points at the last ad row's request. Every earlier row's load gets dropped and its ad row stays empty.

The fix is to stop comparing against the field. Each listener should work from the ad it was handed, cast to NativeAd in a local that shadows the field. Each listener is registered on its own request, so the ad it receives is that row's ad. I could instead keep a per-row NativeAd in the holder, or a map from position to request. But the listener already captures its row and receives its ad, so casting the parameter is the smallest change that is correct. The field is still overwritten on each ad row. Whatever else in the adapter reads nativeAd probably still needs a look, and I'll update the comment so it no longer promises "newest wins".

The test helper hides the bug today. AppStart.cell(grid, position) makes one row and reads it immediately, which never reproduces the layout-pass order. I'll have AppStart build every row first, then idle the main looper so pending loads are delivered, and only then read the cells. PagesTest drops its private cells() and MoreAppsTest drops its per-position calls, and both use the shared helper. The online page test should pin that both ad slots show AD among the images. The offline and more-apps grids should read as before.